Pages opened in the H5 detail screen cannot talk to the native app. When web content there asks to open another page (for example a task route with the login token attached), open a diary detail with parameters, or go back, nothing happens. The main web screens already support these calls. The detail screen should support them too, so that navigation from nested H5 pages works.

H5DetailActivity sets up its WebView with the hybrid settings from WebViewSettingsUtil, a file chooser and a chrome client. It never registers a JavaScript bridge. So calls from the page such as openRoute, openVC or otherOperate have nothing to reach on the native side. WebAppInterface probably already handles these messages elsewhere. I'd rather register that same class under the name "Android" right after applying the settings than write a second, detail-only bridge that could drift from it. It takes the activity and the WebView, so routing and finishing go through the detail activity itself. I still need to check that WebAppInterface doesn't assume a particular host activity type.

The test should drive the bridge the way the page would. With token "T1" saved, openRoute with appendToken must start another H5DetailActivity whose route extra is "/task?token=T1". openVC with className WebVC_DiaryDetail and patientID 5 must start DiaryDetailActivity with route "/diaryDetail?patientID=5&token=T1", which fixes the parameter order and the token placement. otherOperate with "navigationBack" must leave the activity finishing. The test needs the WebAppInterface import and the existing bridge helper to get the registered object from the activity.